Posting a form to the backend mangles non-ASCII values. A field such as name "卫 子夫" arrives percent-encoded twice, so the server sees "%25E5…" instead of the real text. In multipart uploads the ordinary text fields should travel as plain text next to the file parts, and that is not checked today. Separately, when an image URL answers with something that is not a picture, the download helper should return no bitmap and leave no file behind. Both matter because the server stores garbled names and the app can end up with broken cached images.

The url-encoded post path currently produces a body ending in name=%25E5%258D%25AB%2B%25E5%25AD%2590%25E5%25A4%25AB. That is the UTF-8 encoding of the value run through the URL encoder a second time: the '%' signs become %25 and the space's '+' becomes %2B. So somewhere between HttpParams and the request body the value is probably encoded once when the parameters are built and again when the body is written. The body must be encoded exactly once, giving name=%E5%8D%AB+%E5%AD%90%E5%A4%AB, with the space as '+' as a form encoder writes it.

I want one encoding step in the url-encoded path, probably at the point where the body is assembled, and not earlier. The multipart path has to send the raw value, because form-data parts carry their text unescaped. If I kept an early encoding step and tried to undo it in the multipart branch, the two paths would be tied together in a fragile way. If each branch does its own encoding, or none at all, each one is correct by itself. The test should check that the multipart body contains name="name", then a blank line, then 卫 子夫 verbatim. That catches both a dropped field and a field that was encoded by mistake. The existing checks on the photo and thumb parts and the closing --*****-- boundary stay as they are.

The second concern is Utils.getBitmapFromUrl. When it is given a URL whose answer is not an image, it should return null and not leave the target file on disk. Here the echo endpoint stands in for such a URL, with the file path under mAppExternalStoragePath. A partly written or non-image file left there would probably be picked up later as a cached picture. So on a failed decode the helper has to delete whatever it wrote, or not write it at all, and that still needs a look in Utils.

For the test, the catch is that Robolectric's legacy graphics mode decodes almost any bytes into a fake bitmap. A "not a picture" check would pass or fail for the wrong reason. I mark failuresGiveTheirCodesAndNoBody with @GraphicsMode(NATIVE) so BitmapFactory really rejects the echo text, then assert a null bitmap and that the file does not exist. I add it to the failures test because it is the same kind of case: a bad answer yields nothing.

Edge cases worth keeping in mind are an empty value, values with '&' or '=' (which should appear once-escaped), and a download that fails midway and leaves a truncated file. The new assertions pin down the exact once-encoded body, the raw multipart text field, and the absence of a leftover file.